When the authentication keyboard is opened for biometric login (request code 10), nothing starts: no fingerprint prompt appears and no OTP is requested. Once that works, cancelling the fingerprint prompt must really stop the attempt and not keep retrying in the background. Users expect the biometric path to start on its own and to be cancellable.

Today the view creation in AuthKeyboardDialog only arranges the keyboard through KeyboardHelper and returns the layout, whatever the requestCode. So for request code 10, which probably marks the biometric path, I have to show the fingerprint dialog, start the spinner and call getOtpWithBiometrics right there. Cancelling has two weak points. FingerPrintDialog tells its target fragment, or else the activity, only when the user cancels it; showFingerprintDialog never sets a target, so the activity hears about it, not this dialog, and onDialogDismiss here probably never runs. Setting this dialog as the target fragment fixes that without changing how the activity is wired.

The second point is the background loop. It retries on every TokenException and only leaves through the return. A cancelled signal probably ends in a TokenException, so after onDialogDismiss cancels the task, the loop would make a new signal and try again. I will also check isCancelled() in the loop condition, rather than catch a special error code, so any cancellation ends it. A test should check that cancelling the fingerprint prompt reaches onDialogDismiss and that no further attempt starts.